Registering touch targets on scenes currently needs an explicit cast to the touch-area type (org.andengine.c.d.d, or d) at every call to a(...) or b(...). The casts clutter the menu, upgrade and game-over code and hide type mismatches. Callers should be able to pass the buttons straight in.

Every place that hands a button or sprite to a scene's a(...) or b(...) casts it to org.andengine.c.d.d first. That covers the option buttons from addOptionButton, the nav arrows, the icon layers and the pause icon. The results of addOptionButton and the org.andengine.c.f.a_2 sprites are probably already instances of that touch-area type. If so, the casts only add noise, and they would turn a wrong argument into a runtime failure when it could be a compile error. Here in GameScene2 I drop the two casts in front of upgradeDialog.addOptionButton. The same cleanup goes across MenuScene, MultiplayerMenuScene, UpgradeScreen, GameOverScene and UpgradeScene2, and maybe other callers.

For the calls to compile without the cast, the parameter type of a/b or the return type of addOptionButton must already match. I still need to check that. I also need to check whether a(...) has several overloads and that the same overload is picked once the cast is gone. The compiler is the real test here. Beyond that, a quick manual tap on the upgrade dialog's tick and cross buttons should show they still respond.